The deposit refill screen's Dagger factory still refers to the old amount mapper class from the network mappers package. That class is being replaced by a mapper named for what it actually does, formatting amounts, and the other deposit factories and request mappers are being moved to it. Until this factory follows, the refill screen will not build, or it will be wired to a different mapper than the rest of the deposit flow. The refill view model should receive the same amount mapper as the new-deposit screens, with its other dependencies and argument order left as they are.

Right now RefillDepositViewModel_Factory imports BigDecimalMapper from ua.renlalix.cb.data.network.mappers. It uses that type in the Provider field, in the constructor, in the static create method, and in the static method that builds a RefillDepositViewModel. The mapper is passed eighth, between the RefillDepositViewModelData and the DateStringMapper. The factory holds providers and passes them on to the view model.

The mapper type is being renamed to AmountFormatMapper across the project. NewDepositViewModel_Factory, DemoNewDepositViewModel_Factory, RegularPaymentRequestMapper and NewDepositRequestMapper are already moving to it. I will change every type reference in this factory to match: the import, the field, both provider parameter lists and the view model parameter. I will keep the names bigDecimalMapperProvider and bigDecimalMapper as they are. The sibling factories keep those names too, and renaming them here would only add noise without changing the wiring. The type is what matters to Dagger, and the factory matches providers to arguments by position. I could leave BigDecimalMapper in place as an alias or subclass, but that would keep two names for one thing. A plain rename is cleaner.

The argument order and count must stay exactly the same: context, router, deposits router, storage, model, validator, data, amount mapper, date mapper. Only the type of the eighth slot changes. Several other places have to agree with this factory. The RefillDepositViewModel constructor needs to take the new type, and whatever module provides the mapper needs to bind AmountFormatMapper. I still need to check both. The validator type and the other imports in this file stay the same.

A test should check that the refill view model can be built through this factory with an AmountFormatMapper instance. It should also confirm that the same instance reaches the view model in the mapper position, not swapped with the date mapper. Beyond that, the project compiling with no remaining references to BigDecimalMapper is the main check.